The valuation header still builds its tip bubble from a view that is specific to this screen. Other gauge screens need the same price-style bubble. The header should show it through a shared, reusable price bubble so every gauge screen looks and behaves alike.

Right now DCFHeaderView lazily creates dcfTipView as a DCFTipView from the gauge widget package. It sets layout params of MATCH_PARENT width and a_2.a(80) height, where a_2.a is a helper whose purpose is unclear, probably a dp-to-pixel conversion. Since that bubble is really a generic price indicator, I'm turning it into a shared PriceBubbleView in the same package and pointing the header at it. I'm keeping the property name dcfTipView so callers in the header and elsewhere don't need to change. I'll keep the layout params as they are and keep the ColorBarView pairing untouched.

Other code also needs to change. Anything that calls methods specific to DCFTipView on dcfTipView has to find matching methods on PriceBubbleView. The old class and any other references to it need a look, and probably need renaming or removal. A test should confirm that the header still inflates, that the bubble still gets the 80-unit height, and that it still positions over the color bar.